There is no end-to-end coverage of opening a discussion from the home feed. A user who taps the discussion "实习内推求助" on the home screen should land on that discussion's own detail page, with its title in the header and its own answers listed, not some other post or an empty page. This path crosses the home feed and the discussion detail screen, so we want a test that pins the whole journey and catches a regression in either part.

The existing tests in this class open DiscussDetailActivity directly with an intent they build themselves. That never checks that the intent the home feed produces on a tap actually carries what the detail page needs. I want a test that starts from the real home UI. I'll host HomeContainerFragment in a bare AppCompatActivity, find the HomeFragment among its child fragments, and wait until its adapter holds 8 items, which is the first page of the feed. The RecyclerView won't lay out its children in a Robolectric test on its own, so I'll measure and lay it out by hand at 1080 wide with a tall AT_MOST height. That way all eight rows exist and I can call performClick on index 7. That row is the discussion 实习内推求助, the last item of the first page. A tall layout is simpler than scrolling to the row.

Next I'll take the intent Robolectric recorded as the next started activity and open DiscussDetailActivity with it unchanged. That is the point of the test: no hand-built extras. I'll fetch the single DiscussDetailFragment, wait until the adapter has two answers and the collapsing toolbar title reads "实习内推求助", then assert the title and that the answer uuids are exactly "ans-referral-1" and "ans-referral-2" in that order. Those values probably come from the fake server fixtures, which I still need to check. No production code changes for this.